The project model now returns properly typed screens and templates, but the new-project action still casts everything by hand. It casts the first screen and template to their action classes before setting orientation or name, casts the canvas figure to Screen to reach its item group, and casts inside the image-size ratio calculation. These casts are noise, produce redundant-cast warnings, and hide the real types from readers. I want this class to use the model's typed return values directly and behave exactly as it does now for orientation, naming, image scaling and dropping the first image.

Today, when a new project is created, the action sets the project orientation and then pushes the same orientation onto the first screen and the first template. It does this through explicit casts to ScreenAction and TemplateAction on the results of getScreens().get(0) and getTemplates().get(0). When an image is imported, it names the first screen after the file, again through a ScreenAction cast. When the first image is dropped onto the canvas, it casts fig to Screen to call getItemGroup(). The import command does the same with (Screen) newProject.getScreen(...), so the pattern is shared across callers.

These casts made sense while the project handed back loosely typed lists and objects. Since the model now exposes the element types directly, the casts no longer carry meaning, and I expect the compiler to flag them as redundant. I also want to check that the calls still resolve. setOrientation and setName have to be reachable on whatever type getScreens() and getTemplates() now return, and getItemGroup() has to be reachable on the declared type of fig. If any of them still sits only on ScreenAction or TemplateAction, removing the cast breaks compilation. In that case the fix belongs in the model's typing, not in putting the cast back.

The scaling code is the part I have to treat most carefully. The ratio is computed as maxSize divided by the look-and-feel width, or by the height in the height-limited branch, with a (double) cast on the divisor. The nearby comment describes 640x1136 scaled to maxSize 320 giving a ratio of 0.5 and a height of 568. That only holds with floating-point division. I can drop the cast only if maxSize or the width and height getters are already floating-point. If both sides were int, the ratio would truncate to 0 for any image larger than maxSize, and every scaled dimension would collapse. Before I remove the cast I need to confirm those declared types. If they are integral, the cast stays, or the operand types change.

Nothing else in the action should change. The landscape/portrait branch keeps setting the project, the first screen and the first template to the same orientation. The screen name is still the file-name substring between the last separator and the last dot. The drop operation is still built from the first screen's item group, with the content list and a drop point at 0,0. Two unused imports, ScreenAction and TemplateAction, go away, and I need to make sure nothing else in the file still refers to them. The parallel cleanup in the project import command follows the same reasoning for getScreen.

For tests, I want to create a project in landscape and in portrait and check that the project, screen 0 and template 0 all report the chosen orientation. I also want to import an image whose file name has a path and an extension and check the resulting screen name. Most important is a scaling case taken from the comment: 640x1136 with maxSize 320 must give a width of 320 and a height of 568, with a matching case for the height-limited branch. That pins down that the ratio is not truncated.